The home top-chart controller no longer fits the current chart loader API. The loader's request entry point, its callback signature and the field that identifies a tab on each chart entry have all changed. The controller needs to load charts through the current API again, and the tab-click and page-show events need to keep reporting the right tab identifier.

Today requestData calls TopChartLoader.loadTopChart with a TopChartCallback whose onResult takes a List<TopChartListData>. The loader now exposes requestTopCharts instead, and its callback hands over a MutableList<TopChartListData>. So both the call and the override have to follow. The override signature must match exactly, because Kotlin will not accept a List parameter when overriding a MutableList one. Inside onResult I keep the existing dataList = list.toList() copy. The comment there says tab lookups by position in showPage and exposePage use this result, and a private read-only copy stops the loader from changing it later.

The two 20023771 events, rankpage_tab_click and second_pg_show, read dataList[position].tabId for topchart_tab_id. The chart entry now carries that value as rankType, so both events should read rankType. I'm assuming rankType holds the same value tabId used to hold. That should be checked in TopChartListData and against what the analytics side expects. A test should check that each event's topchart_tab_id equals the rankType of the entry at the clicked or shown position.